The dialogs report usage through an analytics tracker class, and they do not agree on how: some call track while the annotation dialog calls trackEvent. We want every dialog to report through one analytics entry point with one method name. The event names and labels must not change, so the collected analytics data stays comparable.

Right now AnnotationDialog imports AnalyticsTracker and calls getInstance().trackEvent with the "DetailAction" category in two places. The first is in the constructor, labelled "AnnotationViewWindow OPEN: " plus the note's pk. The second is in close, labelled "AnnotationViewWindow CLOSE: " plus the controller's note pk, just before super.close(). UserTopicDialog, MarkerSettingsDialog and AppearanceDialog call track instead, with the same category. So the analytics API has two entry method names in use, and the class carrying them is named as a tracker.

I'm moving all callers onto AnalyticsService.getInstance().trackEvent. In this dialog only the import and the class reference change, because trackEvent is already what it calls. I'm not keeping a forwarding alias on the old class. That would leave the two names in use. Every category and label string stays exactly as it is, and so does the call order in close: the event fires after reloadCurrentNote is posted and before super.close(). The dialogs named above move the same way. Other references to AnalyticsTracker probably exist elsewhere and still need a look. A test should check that opening and closing this dialog records "DetailAction" events whose labels carry the note's pk, unchanged from today.